In the "send results" screen, filtering the recipient list by text breaks the checkboxes. A filtered row can show the checked state of a different contact, and ticking it changes some other contact, so the "To" field ends up with the wrong addresses. After filtering, each row should show and toggle the check of the contact it names. This needs a regression test so a patient does not send results to the wrong person.

The contact adapter draws each row from listaContactosFiltrada but reads and writes the check state in ConfigConstants.listaCheckPara using the row's filtered position. That list follows the original, unfiltered contacts, so filtering puts the two out of step. A row can show another contact's state, and a click flips that other contact. The same filtered index also goes to Util.seleccionarPara with the filtered list. I'm fixing the adapter so it finds the row's contact in listaContactosOriginal by email and uses that position both for the check and for seleccionarPara. Filtering listaCheckPara alongside the contacts would touch more shared state. If no email matches, the position falls back to the filtered index. If emails repeat, the last match wins, which is probably fine since email identifies a recipient.

In ShareJobsTest I add a test for this. A patient adds "Dra. Vargas" with an email and filters by "vargas". The only row must read "Dra. Vargas [x]", which a position-based lookup would get wrong. After ticking that row, the "To" field must be empty and the list must show "Carlos [ ]" and "Dra. Vargas [ ]", so the click reached the right contact and no other. A small helper reads a row's CheckBox text and state. I set a tall screen qualifier so the rows are laid out.